The previous-year import test for the SZ 2020 return does not exercise what actually ships. It registers a hand-written test domain fragment with a bare DomainModelRegistry and hands the helper mocked module providers that serve a test-only import config. So it can pass while the real NP-SZ import config, or the real 2020 model paths, are broken. The test should run against the shipped 2020 model and the import configs the NP and NP-SZ modules really provide. It should check that a 2019 file lands at the real model paths, with municipality and country mapped by the shipped tables.

Right now PrevYearImportHelperTest builds its own world. Its helper() method mocks two IDomainFragmentProvider instances. The NP mock returns an empty set of import config fragment ids. The SZ mock returns the single id "com.beltavia.ch.np.sz.1" and resolves it to a test resource, prevyear-config.xml. A separate model(fragment) method wires a DomainModelRegistry by hand with ExpressionParserFactory, ProcessorFactory and EnumerationProviderFactory. It registers prevyear-domain.xml under MODEL_ID and builds the domain model from it, and each test calls it afresh. The assertions then read paths such as /personalData/lastName, which exist only in that test fragment. None of this touches the config or model the module ships, so the test can't catch drift between them.

I want the test to run through the real providers and the published 2020 model. The sibling tests I'm converting at the same time, DomainFragmentProviderNpSZTest, OnboardImportHelperTest and the CH provider test, all move onto a shared SzModels fixture. SzModels.modules() gives the module providers, and publish() gives the shipped model. Using the same fixture here keeps the setup in one place. I'll publish once in a @BeforeAll and keep the providers and the model in static fields. Publishing the full model is probably costly, and both tests only need the same model. helper() then passes modules.np and modules.sz to setProvNP and setProvSZ before init(). That way PrevYearImportHelper reads the import config fragments the providers actually declare, not a mocked id.

Another option is to keep the mocks and point them at the shipped config XML. That still skips how the providers enumerate their config ids. It also leaves the hand-built registry model, which has different paths from the real one. That is exactly the gap I want to close, so I'm dropping both the mocks and the local registry setup.

Moving to the real model means the assertions follow its structure. The last name sits under /personalData/taxpayer/lastName. The municipality name is now worth asserting directly at /personalData/taxMunicipalityName ("Freienbach"), next to the mapped number "1322" at /personalData/taxMunicipality and "CH" at /personalData/country. Those two pin down that the shipped tables do the name-to-code mapping. The 2019 input resource is presumably already shaped for the converter. I'll check it still converts into these real paths, and adjust it if it only matched the old fragment. The test-only prevyear-domain.xml and prevyear-config.xml probably become unused, and I'll remove them if nothing else refers to them.

The second test, otherModelsTakeNoPreviousYearData, keeps mocking a foreign IDomainModel with id com.beltavia.ch.np.sz.2020.5. Now it compares against the shared published model, not a freshly built one. The edge it guards is still the same: the helper only takes previous-year data for MODEL_ID. A side effect is that the helper is built from the real providers there too, so the NP provider's config ids, whatever they are, now take part. I should check that a non-empty NP set doesn't change that outcome.

Since both tests share the model, each must build its own MemoryDataModel and DataContext, as the first test already does. No state should leak between them through the model. The tests should pin down three things. The import reports isImported() true. Taxpayer name, municipality name, municipality number and country all land at the shipped paths. And a different model id gets no previous-year data.